Some comments in the package list fragments point to methods called f(Bundle), r() and similar, and it is unclear what those names mean. A reader cannot tell where the lists are created or where the change receivers are unregistered. The comments should name the real lifecycle methods instead.

In FavouritePackageListFragment, the comment in the loop that fills packages says the list is created in f(Bundle). The comment in onResume says the registerReceiver call is paired with an unregister in r(). It is unclear what those names refer to. The point of both comments is lifecycle pairing, and that only helps if the reader can find the other half. I need to confirm that packages is created in onCreate and that changeReceiver is unregistered in onPause, then name those methods. I am fixing the comments, not the code, because these are framework callbacks whose names are fixed.

The same unclear references appear in DisabledListFragment, GeneralPackagesFragment and PackageDetailDialogActivity. That includes a v() call that really describes deleting the existing options from the Realm. I will fix all of them together so no stale name is left. Behaviour does not change, so there is nothing to test. A search for leftover f(Bundle), q(), r() or v() mentions in comments is a useful final check.